Null and equality checks across the codebase go through a mix of helpers: a local `Checks` class, an unclear `lh5.d`, and short-named `Intrinsics.d` calls. The goal is for every such check to call the standard Kotlin runtime helpers under their real names, so the code reads consistently.

In SeekMapWithOffset.getSeekPoints, the non-null check on `source.seekTable` goes through `Checks.checkNotNull` before the timestamps are read. Other files do the same job through `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter`, `Checks.areEqual`, `lh5.d` or `Intrinsics.d`. These all look like the same Kotlin runtime checks under different names. I want one vocabulary: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. Behaviour should stay the same: a null seek table still throws at that point rather than later at `seekTable.timestamps`, and `isSeekable` still answers true. Other files need the same import and renames. Argument names passed to the parameter checks must not change, since they probably show up in exception messages. Once nothing calls `Checks` or `lh5.d` for these checks, those helpers still need a look before anyone removes them. A test should confirm that calling `getSeekPoints` with a null seek table still fails with a null-pointer style exception.